The light-love countdown dialog refers to its layout, heart drawable and window animation style by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. The dialog should refer to these resources symbolically, matching the other dialogs and popups, while looking and behaving exactly as it does now.

In onCreateDialog, LightLoveDialogFragment inflates its view from a hard-coded integer, sets the heart ImageView's drawable from another integer before starting it as an Animatable, and passes a third integer to setWindowAnimations. The same file already uses R.id.countText and R.id.heart, so the R class is available. Only these three literals were never converted. A literal only works while the generated ID table lines up with it. If it drifts, the dialog could inflate the wrong layout, load the wrong drawable (making the Animatable cast fail), or animate with the wrong style.

I'll map each number to its named entry: a layout, a drawable and a style. The names are unclear, but they have to exist in the resources. Sibling dialogs and popups are getting the same cleanup, so I'll stay consistent with them. Nothing else changes: the countdown, the cancel and back-key handling and the event-108 dismissal stay as they are. A test should inflate the dialog and check that countText and heart are found and that the heart drawable is an Animatable.